The perpetual calendar list sometimes shows the wrong lunar date. When the device is outside China's time zone, a row for a given day can show the lunar day and day ganzhi of the next day. Each row's lunar details should match the Gregorian date printed on that row.

In BKYJAdapter's convert, the row's year, month, day and weekday come from the Date item in the device's local time zone. The lunar data, though, comes from new Lunar(item). The comment I'm adding notes that the library reads a Date in China's time zone. So near midnight the two disagree. At 20:00 UTC on 2026-12-21 it is already the 22nd in China, and the row would show the 22nd's lunar day next to a "21".

I don't want to convert the Date into China time, because the row is meant to describe the local day. Instead I'll build the lunar value from the local year, month and day the row already has, using Solar.fromYmd(year, month, day).getLunar(). That needs the Solar import. The month passed in must be 1-based, and I should check that the local variable already is. The test's own expected value also uses Lunar(Date), so it has to switch to Solar.fromYmd. It should also pin the boundary: with the default zone set to UTC, convert that instant, then assert that the lunar date and the day ganzhi match 2026-12-21. Afterwards it must restore the default zone.